Error codes reported through the SDK's observers and course listeners are bare negative numbers such as -6 and -100, spread across files. Readers cannot tell what a code means without hunting for comments. I want every reported code named in one central place, with the values clients already receive left unchanged.

Right now onFetchCLientFail builds its ErrorInfo with the literal -6, and onSignalError builds its ErrorInfo with -100. The only hint at what they mean is a comment above each one. The course code has the same problem: CoursePlayer and the presenters pass around and switch on -3, -4, -6 and -7. One number, -6, means a client fetch failure here and a container-URL problem in the presenters. That overlap is easy to trip over when the codes are plain numbers.

I'll give ErrorInfo named constants for each code and use them in place of the literals. I'm not moving to an enum, because ErrorInfo.create, the course listener and the switch statements take plain ints. The constants must keep their current values, so the fetch-client code stays -6 and the signal error stays -100. Anything downstream that compares raw numbers then sees no change. The two meanings of -6 keep separate names even though they share a value. I'll also check that the comments quoting these numbers still match. A test should confirm that onFetchCLientFail still reports -6 and onSignalError still reports -100.